The view binding classes look up child views through `R.ViewIds`, but the project's resource class exposes view ids as `R.id`. The bindings, including the main-history item binding, therefore fail to compile. Every binding needs to resolve its child views against the standard `R.id` ids so the app builds again and binding keeps working.

In `LayoutItemMainHistoryBinding.bind`, each required child is found by first storing its id in `id` and then calling `ViewBindings.findChildViewById`. If a child is missing, the code breaks out of the `missingId` block, and the error names that id. The four ids used here, the two copy buttons and the two translate text views, are all read from `R.ViewIds`. The generated resource class provides view ids under `R.id`, so these references probably do not resolve at all. The same pattern appears in the other bindings, such as the translate-result, welcome and history ones.

The fix is to point every lookup at `R.id` and keep everything else as it is: the order of the lookups, the early break, and the plain cast of the root to `LinearLayout` for `historyLayout`, which sets no id. Adding a `ViewIds` alias would only hide the mismatch. I will search the whole project for `R.ViewIds` so no binding is missed, since more files than these probably use it. A test should inflate a layout that lacks one of these views and check that the error reports the first missing id in lookup order. It should also confirm that a complete layout binds without error.